String decoding in this codebase currently goes through a helper in the support text codec package, and in some places through a second helper with an unclear name. Callers such as the lazy value holder and the network and theme utilities should all rely on one decoding entry point in a single codec location. That way the string lookups behave consistently and are easier to maintain.

LazyValue passes every argument-check message through StringCodec.decode from app.support.text.codec.core. That covers the two factories in the constructor and the property in get. The neighbouring utilities in app.net.meta mix StringCodec.decode with oOoo0O00.O000Oo, which has the same shape: an empty byte array plus an int key. Two helpers for one job means any change to decoding has to be made twice and kept in sync. The plan is to move every caller onto a single StringDecoder.decode in app.text.codec.

The call arguments stay exactly as they are, with the same byte arrays and the same keys such as 0xcc, 0xd and 0x8c. Only the class being called changes, along with the method name where O000Oo was called. In LazyValue, the fallbackFactory caching in get is left alone. I need to confirm that StringDecoder.decode returns the same strings that StringCodec.decode and O000Oo do for these keys. If it doesn't, the null-check messages, the getSystemService name and the Color.parseColor input would change quietly. The imports of both old helpers come out of every touched file. Other files probably still use the old helpers and need the same switch. A test should check that StringDecoder.decode gives the same result as both old helpers for the keys used here.